The focus settings and category editor code types its callbacks with unclear short names such as `vd1` and `sd1`. Nothing in those names says how many arguments a callback takes, so reading `onSave`, `onSaveCategory` or the content lambdas means chasing the interface definitions every time. I want these callback types to have names that state their arity. The naming should be the same in every file that passes these callbacks around, and behaviour must not change. This matters because the editor, settings and session-sheet code is being cleaned up, and opaque type names are the main thing slowing reviews down.

Today the category editor pieces hold their save callback as a `vd1`. That covers `n80`'s `onSave`, `jz2`'s `onSaveCategory` and `lz2`'s `onSave`. `OfflineFocusContent` implements `rd1` and `sd1`. Its own comment says it can be called either as (composer, changed) or as (scope, composer, changed). So `sd1` is the three-argument function interface and `rd1` is the two-argument one. `vd1` is probably the four-argument interface, since it is what `categoryEditorContent` takes for saving a category. `OfflineFocusJoins.w4` casts its `b` argument to `vd1` when `kind == 16` and passes it to `categoryEditorContent`.

The problem is readability only. The letters are unclear and say nothing about shape, and the same interfaces show up across many constructors and fields. I want `Function4Lambda` in place of `vd1` and `Function3Lambda` in place of `sd1`. With those names a reader sees the arity right where the type is used. The other short names like `rd1`, `nd1` and `cd1` stay as they are for now, which keeps the step small.

I am doing this as a straight rename of the interface types, not by adding new interfaces that extend or wrap the old ones. A parallel type would be a trap. `w4` casts an `Object` to the callback type, and a lambda that only implemented the old interface would then throw `ClassCastException` at runtime instead of failing to compile. A single renamed type keeps one identity everywhere, so the compiler catches every place I miss. It also leaves runtime behaviour alone: the same objects flow through the same fields and calls.

This file is only one spot that needs updating. The `n80` and `jz2` constructors and fields must switch to the new name. So must the `lz2` constructor, the `implements` clause on `OfflineFocusContent`, and the cast in `w4`. Outside this file the same types run through other code. That includes `StartSessionSheetRestart` (its `onCategoryUpdate` and `onStartSession`), `OfflineFocusPanelRestart`, and `CategoryEditorSheetAdapter.y`, which forwards `onSave` to `categoryEditorSheet`. All of them have to change together or the build breaks. Other files are getting similar clarity renames at the same time, such as `ej3` to `RecomposeScopeAlias` and `eq2` to `ModifierCompanionAlias`. Those need the same all-at-once treatment, and I should still check that no reflective or string-based lookups depend on the old names.

One edge case is the `OfflineFocusContent` bridge. It implements both the two-argument and three-argument invoke methods. After the rename it must still override the same methods, so the scope-taking content slot keeps working. Another is that `jz2` takes dozens of positional parameters. In this file only the `onSaveCategory` slot changes type, but every caller must keep the argument order exactly as it is now.

Nothing here should need new unit tests. What has to be pinned down is that the whole project compiles with no leftover references to the old names. The category editor sheet must still save edits through `onSave`, and `w4` with kind 16 must still render the editor content without a cast failure. The start-session sheet must still start a session through its three-argument callback. The `OfflineFocusContent` subclasses, including `lz2`, must still draw when called with and without a scope.